When a noble-level user enters the room, the enter message shows the wrong noble icon. It pulls the pet icon for that level when it should show the seat icon. The welcome line should display the seat icon that matches the user's noble level, so the badge looks correct.

In EnterMessage, the noble badge is built from a SpannableString keyed "noble_enter_icon_%d" with mUserData.nobelLevel. The bitmap comes from LocalIconLoader.instance().getIconBitmap(NobleUtil.enterNoblePetId(level)). The level is right, but the id lookup points at the pet asset family. That is why the entrance line renders a pet image instead of the seat image. The fix is to call NobleUtil.enterNobleSeatId(level) instead. Everything downstream stays the same: the BitmapDrawable creation, the 30dp height, and the width scaled from the bitmap's aspect ratio.

I still need to check that enterNobleSeatId returns a valid id for every level that can reach this code. The width calculation divides by bitmap.getHeight(), and the code does not check for a null bitmap before that. A missing seat asset would therefore crash here rather than just show a blank badge. A test should go through each noble level and assert that the seat id loads a non-null bitmap, and that the span's drawable keeps the expected aspect ratio.